In ProfileFragment, the app crashes if the user leaves the profile screen before the password-reset OTP request comes back, because the callback tries to show a Toast from a fragment that is no longer attached. The response or error should simply be ignored once the screen is gone.

Right now ProfileFragment enqueues apiService.requestResetOtp(email). Both onResponse and onFailure call requireContext() to build a Toast. Retrofit delivers these callbacks later, and by then the user may have navigated away or rotated the screen. Then the fragment is detached, and requireContext() throws IllegalStateException, which crashes the app. The simplest fix is to return early from both callbacks when isAdded() is false. Using getContext() with a null check would also work, but the rest of each branch would still need guarding. A single isAdded() check at the top covers every path through the callback.

Cancelling the Call in onDestroyView is another option. It would mean keeping a reference to the call, and the guard is still needed for any callback already queued. Any other enqueued calls in this fragment probably need the same guard, and I should check them. A test should detach the fragment before the callback fires and assert there is no crash and no Toast.